The periodic progress tick in ProgressTracker2 should report against the tracker's current session state, the same state the drainer uses for its first progress event. The tick's resume timestamp should be driven by whether playback is paused, so the intervals measured after each report stay accurate.

In case 4085 of dispatchRun, the tick checks tracker.getSessionTag for null and passes it to AnalyticsPlugin.sendProgressEvent along with reportCount and intervalSec. It then zeroes playCount and sets resumedAtMs to the current time only when isPlaying is true, otherwise to 0L. The drainer's listener is moving to sendProgressEvent, sendBaseParams and the sessionStarted flag. So this tick should gate on and send tracker.sessionState, keeping both paths on the same field. Otherwise the tick probably checks a value that no longer reflects the live session and silently skips reports or sends the wrong one.

I am switching the resume check from isPlaying to !isPaused. The two differ when the tracker is neither playing nor paused. In that state the clock now restarts instead of resetting to 0L, and I need to confirm that is right for the idle and loading states. Other readers of getSessionTag and isPlaying still need a look.

A test should pin down four things:
- With a null sessionState, no event is sent.
- With a set sessionState, exactly that state goes out, along with reportCount and intervalSec.
- playCount returns to 0.
- resumedAtMs is the current time when not paused and 0L when paused.